Justified paragraphs with a first-line indent render wrong: a character after the indent goes missing, and the extra spacing is spread over the wrong number of gaps, so lines can overshoot or fall short of the right edge. Indented lines should keep every character and end flush with the view width.

When a line starts a paragraph, the drawing code paints `indentStr`, advances `x` by its measured width, and then cuts the prefix off with `line.substring(3)`. The indent prefix is probably two characters, so cutting three also drops the first real character of the paragraph. I am cutting exactly two instead. I should confirm this against the condition that detects the indent and against how `indentStr` is built, so the two stay in step.

Next, `d` is the extra space put after each character. It is computed as `(viewWidth - lineWidth) / gapCount`, but the loop only runs from `startIndex` to the end of the line. When `startIndex` is above zero, the spacing is divided over gaps the loop never reaches. Each step is then too small and the line stops short of the edge. Dividing by `gapCount - startIndex` matches the divisor to the gaps actually drawn.

The edge case is when that divisor reaches zero or goes negative, for example a very short line after the indent. I still need to check how that case is guarded. A test should check two things: an indented paragraph keeps its first character, and the last glyph of a justified indented line ends at `viewWidth`.